The view binding classes look up their child views through R.ViewIds, which is not the standard place Android puts view IDs. The bindings should resolve each child view through the usual R.id constants, so that they build and bind against the app's real resource IDs.

Today ItemAirportChildBinding.bind assigns each lookup ID from R.ViewIds: iv_location, tv_airport, tv_airport_code, and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android generates view IDs as R.id.*. So R.ViewIds is probably unresolved, or at least does not match the IDs the layouts declare. I can't tell why the name is ViewIds. The same pattern recurs across many binding classes, such as ViewFlowTextBinding, ActivityWebPayBinding and DialogDeptTreeSingleSelectBinding, so I treat it as one project-wide rename.

The fix is to swap R.ViewIds for R.id and leave everything else alone. That keeps the lookup order, the break-on-first-missing behaviour, and the rule that id holds the last ID tried for the error message. I could add an alias class instead, but that would keep a nonstandard indirection for no benefit. Every binding class has to change, including ones not listed here. I should also grep for any remaining R.ViewIds. A test should inflate a layout with one child removed and check that the reported missing ID names that view.